The countdown config cannot give the time digits a colour of their own: the only colour setting is shared with the rest of the text, and its builder has no way to turn day display on or off. The product and flash-sale screens need both for their countdown styling.

Today CountDownConfig exposes getTextColor and isBold from its builder. The builder already has a showDay field, and it has setters such as setBackgroundColor that return the builder. What it lacks is any setter for showDay, and any separate field for digit colour. The call sites are moving to the readable builder API. TimeZoneHolder wants one colour for the text (dbColor) and a different one for the digits (dColor). CommodityFragment chains setShowDay(false). I could reuse textColor for the digits, but that would force digits and other text to share a colour, which is exactly what these screens need to avoid.

So I'll add a nullable Integer timeTextColor to the builder, with a getter on the config, so that unset still means "keep the view's default". I'll also add setShowDay taking Boolean to match the field's type. The view's dynamicShow probably has to read getTimeTextColor, apply it to the digit paint and skip it when null. That still needs a look, as does whether showDay is read anywhere. A test should check that a built config returns the digit colour it was given, returns null when none was set, and keeps a showDay of false.